The traction-control re-cap in the assembled car can run when the car's representative engine is gone or removed, or when no driven axle has a usable tire radius. It then recomputes the traction limit from meaningless inputs. The re-cap should leave traction untouched in those cases so the car behaves predictably when parts are broken or missing.

Right now recapTraction bails out only when traction control is off or throttle() is at or below 0.1. Past that gate it sums remainingTraction over the fitted corners of every non-removed driven axle, takes the first positive tire radius it finds, and passes both to TractionControl.recap. If every driven axle is removed, or their tire radius is non-positive, repRadius stays at or below 0 and recap still runs with a non-positive radius. The method also never checks that engine() still returns a live block entity, so a car whose engine has been broken still gets its traction cap recomputed.

I'll fetch engine() once and return early if it is null or isRemoved(), next to the existing aids and throttle gate, so the condition stays close to what stepTraction uses. I'll also return when repRadius is still at or below zero after the loop, instead of guarding inside TractionControl. That leaves the existing traction value alone rather than writing a guessed value. Tests should check that traction stays unchanged with no engine, with a removed engine, and with all driven axles removed.